The colony example is noisier than it needs to be. It marks the market player-owned, piles on hazard modifiers, and hovers the mouse over a hand-computed spot near the panel's top edge. The goal is a leaner demo that still shows the panel and its hover state clearly.

Right now `ColonyExample.main` builds a `Market`, sets the player faction, calls `setPlayerOwned(true)`, and adds two flat hazard modifiers ("toxic" and "hot", 0.25 each) on top of the accessibility modifiers. It then works out a hover point at the panel's centre X and at `getY() + getHeight() - 10f`, which is 10 units in from one horizontal edge. The demo only needs enough market data to fill the panel, so I am dropping the ownership flag and the hazard lines and keeping the spaceport and distance accessibility entries. Whether the panel still reads well with no hazard data needs a look when it renders.

For the mouse, I will hover at the panel's centre using `getCenterX()` and `getCenterY()`. That point stays inside the panel whatever its size, and it drops the magic 10-unit offset. It also removes the two temporary variables. The advance, clear and render sequence stays the same. This is an example, not a test, so nothing needs pinning beyond checking that it still runs and shows the hover.